A master whose consult price has cents, such as 1.15 yuan, has no test today. The master page should show the exact price on the consult button, and the consult screen should show the total to one decimal, here ¥1.2. Without a test, a change to price parsing or rounding could silently alter what users see and pay.

The existing ConsultTest cases use the seeded master, whose price in MasterPageTest.SEED is the whole number 20, so fractional prices are never exercised. I want one case that swaps "money":20 for "money":1.15 in the seed and goes through the normal route: PayTest.home with PayTest.USER, then MasterPage with master_id 2001. It waits until the button reads 发起咨询（1.15元/次）, taps ll_master_advise, and builds QuestionConsultActivity from the intent MasterPage starts. I expect no production change to be needed. I still need to confirm how tv_consult_total_num gets its text, because this test fixes that output as ¥1.2.

I choose 1.15 on purpose. In binary floating point it sits just below 1.15, so naive double rounding can give 1.1, and rounding half-up on the decimal value gives 1.2. The test therefore shows which rule the consult screen follows. It also checks that the master page keeps the full two-decimal price and does not round it there. The test covers only what is displayed. The amount sent to Alipay probably comes from the same value, but I still need to look at that path.